The seat view in the club video room has stale names. The dice callback setter still takes the old callback type, which no longer matches the dice view's result-callback interface. The method that pushes the own seat's audio state is named as if it requests a link. Align both so callers read correctly and the code compiles against the updated dice view.

The seat item view forwards a dice callback to fl_dice through setDiceAnimCallBack, typed as DiceAnimView.DiceAnimCallback. The dice view is probably moving to a callback that reports the roll result, so this parameter type has to follow it or the forwarding call won't compile. I only change the type here. The null checks on callback and fl_dice stay as they are, and fl_dice.setDiceAnimCallBack still receives whatever is passed in. Callers that build the callback still need a look, since they must implement the new interface.

The method currently called requestLinkIfAllowed acts only when isOwnSeat(). It fetches the ChannelUser from itemListener and returns early on null, which reads like reporting the seat's audio state rather than asking for a link. I'm renaming it to sendAudioState so it says what it does, leaving the body unchanged. Every call site, probably in the adapter or room page, has to be renamed too. I should check that the own-seat-only and null-user paths still behave the same afterwards.